The activities pass bare integers where Android defines named constants. Examples are the Toast duration passed as 0, the share intent's flags set to 1, and similar numbers for drawer lock modes, gravities and window flags. This makes the code hard to read and easy to get wrong. The calls should use the named framework constants so their intent is obvious, with behavior unchanged.

In this activity, two Toast.makeText calls pass 0 as the duration: the "Download Succesfully" toast after the directory copy loop, and the delayed "Delete Succesfully"/"Delete failed" toast. The share click handler calls setFlags(1) on the SEND intent before building a FileProvider URI. Toast.LENGTH_SHORT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so swapping in the constants keeps behavior the same. The grant-read flag is what lets the receiving app open the content URI, and the bare 1 hides that. I keep setFlags rather than switching to addFlags, because that would be a separate behavior change.

The same cleanup runs across the other activities. ImageActivity gets the same toast and share flags, and its combined back-navigation flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. MainActivity moves to DrawerLayout lock modes, Gravity.START/END and View.VISIBLE, and SplashActivity uses FLAG_FULLSCREEN. Those files need the Gravity and WindowManager imports. This file already references Toast and Intent, so it needs no new imports. A test only has to confirm that the same values reach the framework, for example that the share intent still carries the read-URI grant. Message strings, including their existing spelling, stay as they are.